The constructor parameter of AdLoadCoroutine named `clickFlag` is misleading. It drives the "cl" value sent with impression events, and it should be named for what it means: whether the ad comes from the cache. The aim is that readers and callers stop assuming it relates to clicks.

Today AdLoadCoroutine takes a Boolean `clickFlag` and turns it into "1" or "0" under the "cl" key in `parametersMap`. The comment says this value goes out with every impression event built from that map. The name suggests something about clicks, but the flag describes whether the load is served from the cache. The class already deals with cache entries through `taken` and `manager.getAdOrNullFromCache`, so the click wording is confusing. I am renaming the parameter to `fromCache` and updating the comment to match. Behaviour stays the same: the same Boolean still maps to the same "1"/"0" under "cl". The local `notifyOnClick` keeps its name for now.

Callers that pass the argument by name as `clickFlag =` have to be updated. Positional callers keep compiling. I still need to search the project for named usages. A test should check that "cl" is "1" when `fromCache` is true and "0" when it is false.